The composable helpers take their composer parameter typed as `_9al`, an opaque name that tells a reader nothing. Elsewhere the composer's skip check and skip call go through equally cryptic methods. The composer should be referred to by a readable type name everywhere it is passed, so these Compose-style helpers are easier to read and maintain.

In UserActionComposables, the private `button` helper and the public `A01`, `A03` and `A04` all take the composer as `_9al`. They pass it to `ComposeNode.emit` and `Cwm.A01`, and it is never inspected here. The same type shows up in the other composable classes and in `ComposeLambda.dispatchCaseExtended`. That code casts `arg2` to `_9al` and calls `C2f()` and `DtA()`, whose meaning is unclear from the names alone. Going by the surrounding comment, they read as the skipping query and the skip-to-group-end call. So the problem is readability: the type is what every composable shares, and its name gives no hint of its role.

I will use the readable type `Composer` in every signature, and in `ComposeLambda` the readable method names `getSkipping` and `skipToGroupEnd`. Putting a thin wrapper around `_9al` would be the other option, but it adds indirection for nothing. Behaviour must not change: the same nodes, the same `onClick` nulling for `UserAction.LOADING`, and the same width check on `A03`. Every caller and every cast of `_9al` in the project still needs a look so the build stays consistent. A rendering test should confirm that the emitted node trees and the `0x11 == 16` skip path behave exactly as before.